Three small bugs in the shared app helpers. A grid sized to fit its items gets one row too many whenever the count divides evenly by the columns, so six categories in three columns take three rows of height. The day count between two dates loses a day when the span crosses a daylight-saving change, and charts then miss the last day. The bounce animation is attached to the view but does not reliably play.

The grid-height helper divides items by columns and adds one, so with 7 items in 3 columns it gets 2, then 3 rows, which is right. With 6 items it also gets 3 rows when 2 is correct. Dividing (items - 1) by columns counts only the rows after the first one, which fixes exact multiples and leaves the other cases unchanged. This still only runs when items exceed columns, so columns is non-zero there. The comment needs updating to show both examples.

The date-difference helper parses "dd-MM-yyyy" in the default time zone. A spring-forward day makes the millisecond span an hour short, so the whole-day count drops by one. Putting the formatter on UTC removes that without changing the format. For the animation, setAnimation only attaches it and waits for the view to draw, while startAnimation starts it now. Tests should check that six income categories in three columns give a grid height of two cell heights, and that a March 2026 month under America/New_York plots 31 days.